GZBaseInitializer is written against names that are hard to read: an initializer interface called b_2 with a dependency method a(), and a router imported from d4. Readers can't tell what contract it fulfils. It should use the real AndroidX Startup initializer API, so the startup code reads plainly and matches the library it plugs into.

Right now GZBaseInitializer implements b_2<Any> from package a2. It overrides a() to return an empty list of Class<out b_2<*>>, meaning it depends on no other initializer. It also imports Router from d4. These names are unclear, but the shape matches androidx.startup.Initializer: a generic create plus a dependencies list. So I make the class implement Initializer<Any> and rename a() to dependencies(). The empty list stays empty, so it still runs with no prerequisites. The router import becomes router.Router. I still need to check that create and the documented order (MMKV, then the router, lifecycle callbacks, then the SDK) use that Router's real method names.

Other files are moving to readable ARouter and AndroidX names too: the autowired injectors and BaseActivity now use ARouter.getInstance(). That makes me want to look at whether router.Router is the right target here, or whether this file should call ARouter directly. The manifest entry for the startup provider probably also needs checking, so it still names this class. A test should confirm that dependencies() is empty and that create runs its steps in the stated order.